When the home screen is recreated, for example on rotation, the activity tab's root fragment builds its child stack again. Each time, another "ACTIVITY_TAG" entry ends up on the back stack. After a recreation there should still be exactly one such entry, and the activity fragment should still be shown. Otherwise back navigation and the pop back to that entry stop working properly.

Right now prepareFragmentStack in TalveRenActivityRootFragment checks only that getFragmentManager() is not null. It then always runs a replace of MyactivityFragment into activity_root_frame with the tag "ACTIVITY_TAG" and calls addToBackStack("ACTIVITY_TAG"). The comment says this first entry exists so flushChildFragments can pop back to it. When the activity is recreated, the fragment manager restores the existing entry and the fragment along with it. The view is then built again and prepareFragmentStack probably runs a second time, which stacks a duplicate entry under the same name. Popping to that name can then land on the wrong entry. The simplest fix is to add the transaction only when findFragmentByTag("ACTIVITY_TAG") returns null. I prefer that over tracking savedInstanceState in the fragment, because it keys off the real state of the manager, not off how we got there. The catch is that the restored fragment has to actually end up attached to a view again, not just exist in the manager.

The test logs a user in and builds HomeScreen. It adds the root fragment into frameLayout with newInstance(""), then recreates the activity. After that it counts the back stack entries named "ACTIVITY_TAG" and asserts there is exactly one. It also asserts that the tagged fragment's view has a parent, to rule out a detached fragment. Finally it tears the activity controller down.